The webtoon user repository no longer lines up with its domain interface, which exposes only an untyped `fetchWebtoonUser` returning `Any?`. The implementation also refers to a terms-agreement type and mapper call that don't match. Callers need a typed terms-agreement lookup per user, and the module needs to build again.

Right now `WebtoonUserRepositoryImpl.getUserTermsAgreement` overrides something `WebtoonUserRepository` doesn't declare. The interface only has `fetchWebtoonUser(userID): Any?`. The impl imports `TermsAgreement` from `domain.model.terms` and calls `mapper.toTermsAgreement`. The rest of the domain layer is moving to `domain.model.member.TermsAgreement`, and the other mappers are called through `map`, like `agreementMapper.map` and `storyTabMapper::map`.

I could rename the impl back to `fetchWebtoonUser` and keep `Any?`, but that throws away the type for every caller. Instead I'll declare `getUserTermsAgreement(userID): TermsAgreement` on the interface, import the member type, and call `mapper.map(body, userID)`. I still need to check that `TermsAgreementMapper` actually offers `map` with that response-plus-userID signature. I also need to check whether anything still calls `fetchWebtoonUser`.

Behaviour otherwise stays the same: nothing is caught, so failures from `bodyOrThrow` or the mapper reach the caller. A test should pin down that the API body and `userID` both go to the mapper, and that a `bodyOrThrow` failure propagates.